GameObject's public surface is larger than it needs to be. It exposes an original-body-type getter, an animation getter, and a public way to set animation frames that outside code probably no longer relies on. It should expose only what callers actually need, so the class is easier to maintain and harder to misuse.

GameObject currently offers getOriginalBodyType, getAnimation and a public setAnimation(TextureRegion[], float). The setter builds a new Animation from the frames and delay, then sizes the object from the first frame's region width and height. As far as I can tell these accessors are left over from earlier use. Keeping them public invites outside code to change the animation in ways that skip the class's own setup. I'm removing the two getters and narrowing setAnimation to private. I'm not deleting setAnimation, because code inside the class probably still calls it. setOriginalBodyType stays public since callers may still set it.

Other classes may call these three methods, so I need to search the project and update or remove any such calls, including in tests. The code should still compile, and nothing should change at runtime. A test that builds a GameObject with animation frames should still see the width and height taken from the first frame.